Debug URL overrides are read from a debugUrl.xml file at the root of shared external storage, a place other apps can also write to. They should instead come only from a debugUrl.xml in the app's own private files directory, which other apps cannot write. Overrides placed there must still take effect when the SDK is initialised.

Right now `CommPlatform.initialize()` calls a context-free `loadDebugUrls()`. It returns early unless external storage is mounted, then builds a path from `Environment.getExternalStorageDirectory()`, falling back to "/sdcard/" when that path is null or empty. `PlatformFacade` has its own copy of the same lookup, run from `getInstance()`. Both read the shared location. Switching to `context.getFilesDir()` means each loader needs a `Context`, which neither caller has. So the lookup can't stay in `initialize()` or `getInstance()`. I'm moving the `CommPlatform` call into `init(context)`, after `SessionState.reset()` and before `PlatformInitializer.initialize(context)`. The `PlatformFacade` call goes into the initial path with `appInfo.ctx`, ahead of `CommPlatform.getInstance().init(...)`. The mount check and the "/sdcard" fallback go away, since the private directory is always there.

If the file is absent, the existing `exists()` check still skips parsing. Loading now happens on every `init` call, not once per singleton, and I'll need to confirm that re-reading is harmless.

The test should write a debugUrl.xml with `ActPayUrl` and `ActAppCenterUrl` into `app.getFilesDir()` and call `initial`. It should then assert that `UrlConfig.payUrl` and `AppConfig.appCenterUrl` pick up the values, which exercises both loaders.